The score selector breaks when it has only one toggle. Laying out the first toggle reads the next toggle's id, and with a single toggle no such entry exists. A one-toggle selector should lay out cleanly, with the toggle anchored to the parent on both sides, not failing.

The loop over `iArr` chains each toggle to its neighbours through `layoutBuilder.c(id, startTarget, endTarget, startMargin, endMargin)`, where 0 appears to mean the parent. The first toggle reads `iArr[i7 + 1]` and the last reads `iArr[i7 - 1]`, with `spec.c` as spacing between them. The existing comment itself says this needs at least two toggles. With `count == 1`, index 0 is also `last`, but the `i7 == 0` branch runs first and reads `iArr[1]`. That is probably past the end of the array, so a single-option selector fails.

I check `count == 1` before the first/last branches and constrain the lone toggle to the parent on both sides with zero margins. Spacing only belongs between toggles, so none applies here. I prefer this to reordering the branches so `last` wins: that would still read out of range, at `iArr[i7 - 1]`, which is `iArr[-1]`. I also update the comment to match. A test should build the view with one toggle and check that it lays out without an index error, anchored start and end to the parent. It should also confirm that two or more toggles still chain with `spec.c` spacing.